The quiz screen computes the final score with an explicit integer cast around the correct-answer count times ten, on both the timeout path and the finish path. The cast is noise. The score should read as plain integer arithmetic, with the same value sent to the results screen as before.

In this activity the score is set in two places: when the timer runs out, and when the last question is answered. Both set `score` to `benar` times ten wrapped in an `(int)` cast, then put it in the "nilai" extra for `HasilLatihan`. `benar` is probably an int counter. In that case the product is already an int and the cast does nothing. It also wrongly suggests that a fractional or wider value might be involved. I'll check how `benar` is declared before I drop the cast.

I prefer removing the cast over rewriting the score as a shared helper. The finish path already carries a comment that says it matches the timeout path, and this keeps the change minimal. If `benar` were a wider type, dropping the cast would fail to compile, so the compiler catches that. The behaviour stays the same: a score from 0 to 100 for 10 questions. The other practice activities probably repeat this pattern and need the same edit. A test should confirm that both exits still send `benar*10` as "nilai".